On the teacher publication detail screen, tapping one of the six uploaded images before the details finish loading, or after a load that did not succeed, crashes the app. The tap should be ignored until the viewer can actually open.

The picture-viewer Intent for PicturesActivity is only created at the end of the success path, after the image URLs are built from teacherPubListInfoBean. onViewClicked, bound to upload_img1 through upload_img6, dereferences `intent` straight away with putExtra("index", ...). So any tap before a successful load hits a null field and throws. The existing comment even records that behaviour, so it is a known gap, not a guess.

The smallest fix is an early return in onViewClicked when `intent` is null, with the comment updated to say the tap does nothing. I could instead create the Intent eagerly in onCreate. But then a tap would open the viewer with an empty or missing URL list, and that is worse than ignoring it. Disabling the image views until load is another option, but it touches more state for the same effect. A test should tap an image before data arrives and expect no crash and no activity launch. After a successful load, each image should still open PicturesActivity with the matching index.